Toast calls across the app give their duration as bare integers, 0 or 1, not the named Toast duration constants. Readers have to know, or trust a comment, that 0 means short and 1 means long. Some files even carry comments explaining this. The calls should state their duration with the named constants, so the intent is clear and the explanatory comments are no longer needed. The visible behaviour should not change.

In this class, IntelligentCheckVersion, the Toast.makeText calls pass 0 or 1 as the duration. The 0 calls show the server's resultMessage and a JSONException's localized message. The 1 calls show the SD-card/storage warning, which appears in both branches where total is not above 1024 * 1024 * 5. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I am replacing each literal with the matching constant. Behaviour stays identical. The only gain is readability, plus lint no longer objecting to a raw int where an annotated duration is expected.

I am not adding a wrapper or helper for toasts, even though the same pattern repeats across activities. That would be a larger refactor than this cleanup needs. The same swap applies in FlashScreenActivity, PaymentActivity, SwinActivity and AddressInfoActivity, and there I also drop the "duration 0 is LENGTH_SHORT" comments, which become redundant. The mapping must be exact: 1 becomes LONG, never SHORT. No test is really needed beyond compiling, though a check could confirm the storage warning still shows long.